In the dealer detail screen, a few private helpers have names that say nothing true about what they do. The method that hands the presenter its repository is called isRapidTap. The one that hides the map preview's zoom or logo child is called setupNavigationBar. Readers are misled, and the same misnaming shows up in other activities. The names should describe the real behaviour so the code can be read and maintained safely.

Right now isRapidTap returns repositoryLazy.value, a DealerRepository. The presenterLazy initializer passes that into DealerDetailPresenter, and the nearby comment already says the first access creates the repository. So the name should reflect a getter, and getRepository fits. setupNavigationBar has nothing to do with a navigation bar. It looks up the TextureMapView, takes child index 1, and calls hideSelf if that child is an ImageView or ZoomControls. It is called from bindAddressAndMap right before the fixed-preview map setup, so hideMapControls describes it. I am renaming rather than restructuring because the bodies are correct. Only the names lie. Both methods are private, so the call sites in this class are the only ones to update.

The same misleading names turn up in POPActivity and FinanceCalculatorComparisonActivity, so I am fixing those in the same pass. That includes comments that mention the old names, so they still point at real methods. Behaviour must not change. The presenter should still get the same lazily created repository, and the map child should still be hidden under the same type check. The existing tests should pass unchanged. A build check is enough to confirm that no call to the old names is left in these files.